In the notification settings screen, the code that builds each row of per-team toggles uses layout parameter variables whose names have nothing to do with the columns they size. The logo column uses one called "B", the match-start column "Dash", the goal column "Lines", and the match-end column "Switch". Anyone reading or adjusting the column widths has to trace each variable back to its layout to work out which column it controls. The names should say which column each one belongs to. The on-screen behaviour and the column weights must stay exactly as they are.

For each team, the row-building code in NotificationSettingsActivity makes a horizontal LinearLayout and fills it with vertical sub-layouts: one for the logo, one each for the match start, goal and match end toggles, and probably a red card column between goal and end. Each sub-layout gets a LinearLayout.LayoutParams with width 0, height WRAP_CONTENT and a weight. The comment above them gives the split as 0.25 logo, 0.25 start, 0.15 goal, 0.15 red card and 0.20 end, adding up to 1.0. The weights set in the code for logo, start, goal and end match that comment.

The problem is only the names. mLayoutParamsB sizes logoLayout, mLayoutParamsDash sizes onStartLayout, mLayoutParamsLines sizes onGoalLayout, and mLayoutParamsSwitch sizes onEndLayout. None of these names points to its column. They look like leftovers from a layout that once had other columns, such as a dash or a switch. When you change a weight, you cannot tell which column it affects without reading down to the setLayoutParams call. I will rename them mLayoutParamsLogo, mLayoutParamsStart, mLayoutParamsGoal and mLayoutParamsEnd, so each name matches the layout variable it serves and the section comment above it.

I considered pulling the repeated four-line pattern into a helper that takes a weight and returns the params. That would remove the naming problem altogether. But it changes the shape of this already long method more than a clarity fix needs, and the logo block sets gravity differently afterwards. Plain local renames keep the change easy to review. Turning the weights into named constants is also possible, but the comment already documents them, so I am leaving that for another time.

The red card column between goal and end probably has its own params variable with the same kind of name. I need to look at that block and rename it in the same style if it has the same issue, otherwise the row is left only half-cleaned. Each renamed variable has to be replaced in all three places it is used: the declaration, the weight assignment and the setLayoutParams call. The new names must not clash with other locals in the same scope, for example if a red card one is later named mLayoutParamsRed. Since these are locals inside the loop body, nothing outside this method can refer to them, so no other file needs to change.

Layout behaviour must not change. The widths stay at 0, the heights at WRAP_CONTENT, the weights at .25f, .25f, .15f and .20f, the gravity calls stay the same, and addView runs in the same order. A compile is the main check that I have caught every use of each name.

There is probably no test for this screen. If one were added, it could inflate the activity with a few teams and check that each row's children have the weights 0.25, 0.25, 0.15, 0.15 and 0.20 in that order, and that they add up to 1.0. That would prove the rename left the column widths alone.